A coroutine runner that enforces a timeout needs a block it can start that fetches the Google advertising ID. Today the ID is available only as the suspend function getGoogleAdId(context). There is no callable entry point tied to an Application that the runner can invoke with its own continuation.

Right now getGoogleAdId wraps Adjust's getGoogleAdId callback in suspendCoroutine and resumes with the ID once OnDeviceIdsRead fires. The CoroutineRunner, which applies a timeout, probably calls its block through a small class with an untyped method taking a scope and a continuation, and it expects either a result or the suspension marker back. So I am adding a class that holds the Application and has a method `n(scope, continuation)`. That method turns a lambda calling getGoogleAdId(application) into a coroutine and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. I am not changing the callback code, so none of it is duplicated. The name `n`, the unused scope parameter and the constructor's completion argument are odd. I keep them in that form because that is probably what the runner calls. I still need to confirm this against CoroutineRunner.

The continuation arrives as Any? and has to be cast to Continuation<String?>. A null or wrongly typed value would throw, so the runner's call site needs checking. If Adjust never calls back, the coroutine stays suspended, and only the runner's timeout ends it. A test should cover three cases: the method returns COROUTINE_SUSPENDED before the callback fires; the continuation is later resumed with the ID; and a null ID passes through unchanged.